The GPS service can crash in two places. When no location provider is available, fetching the last known location fails because the chosen provider is missing. When the SMS send path takes its split-message branch, it sends texts without first checking the SEND_SMS permission. The service should instead skip these steps quietly, so users with restricted permissions or no providers don't get crashes.

Right now, when the location permission check passes, the service calls locationManager.getLastKnownLocation(getProvider()) directly. getProvider() probably returns null when no provider matches the criteria, and passing null there throws. I'll keep the provider in a local variable and only ask for the last known location when it isn't null. mLocation then keeps whatever it held before. The requestLocationUpdates calls for GPS_PROVIDER and NETWORK_PROVIDER stay as they are, because they name their providers explicitly.

In the SMS method, the branch where splitGpsMsg is longer than splitContentMsg calls sendMessage(numbers, ...). The existing comment admits this skips the SEND_SMS check that sendMessage(Context, ...) does. I could add the check inside the list overload, but putting it at the top of the if/else chain covers this branch without changing the other callers. When permission is missing, I'll log and fall through, and the comment should be updated to match. Tests should cover two cases. First, a null provider leaves mLocation unchanged and does not throw. Second, denied SMS permission means no send happens on the split path.